When the splash screen's timer runs out before the data query answers, the main screen opens twice: once from the timer, and again when the late answer arrives. The query should still store its result, but only one main screen should ever open.

Today the query callback in D_SplashActivity always starts D_MainActivity, finishes the splash and cancels the timer, on success and on failure alike. The timer can also move on to the main screen. So if the timer closes the splash first, a slow answer launches a second main screen on top of the first. The timer also keeps running after the activity is destroyed, for example when the user backs out, so it can probably fire later still.

I'll make the callback return early when the activity is finishing or destroyed, after it has handled the result. That keeps App's free-music data populated even when the answer is late. I'll also cancel the timer in onDestroy. The test builds the splash and waits until it is finishing, then idles the main looper. It checks that exactly one started activity is D_MainActivity, that there is no second one, and that the free-music object id is still set.